The graph model's node type has an unhelpful name, `Node3`. The graph type is called `Node2`, and one hierarchy interface is named `x` in package `q.o.u.y`. Anyone reading selection actions, group handling, copying or GraphML writing has to guess what these mean. The node type should be called `Node`, the graph `Graph`, and the hierarchy view `NodeHierarchy`. Every use across the layout and I/O code should use those names, so the code reads plainly. Behaviour must not change.

In `SelectNodesAction`, `buildTargets` creates a hub node. It joins each selected node to the hub, in a direction set by `toChild`. It counts the selected nodes per group parent, using an `IntMap` and a `GroupIndex`, and puts the hub in the group that holds the most of them when that group outnumbers the top-level ones. Every node-typed local variable and cast there is declared as `Node3`. This covers the hub, the cursor node, the parent, `bestParent`, and the cast on each iterator element. The selection gathering further down also loops over `Node3`. The name says nothing about the concept, and the same holds for `Node2` and the interface `x` used by the GraphML writer.

I'm going with a plain rename and not a wrapper or a subtype alias. An alias would leave two names for one concept, and the point is to have one clear name. Because of that, the rename has to reach every file that imports `app.graph.model.Node3`. This includes `GraphCopier`, `ViewportSnapshot`, `NeighborhoodCollector`, `ConnectedSelector` and `GroupWriteContext`, along with the renamed `NodeHierarchy` interface and its implementer. `GroupWriteContext` also takes the graph as `Graph` in place of `Node2`.

The code that holds nodes in raw `ArrayList`s, `Map`s and iterators is where mistakes could hide. Those casts are checked only at run time, so a cast left on the old type would compile only if that type still exists. Once the class itself is renamed, the compiler will catch anything missed. No logic changes. That includes the tie-breaking comment in the parent loop, which favours the first parent seen because of the strict comparison. Tests should therefore pin down behaviour that exists now. Selecting nodes spread three and three across two groups, plus two at top level, should still put the hub in the first group. Copying a grouped graph and writing GraphML should give the same output as before.